In NearestDateSelector, the section markers around the nested aj3 and i43 helpers carry an unclear "s12e" label and "(added lines)" notes. These say nothing about what each section holds. The markers should simply name the nested class they enclose, so the file reads clearly to anyone maintaining it.

Both nested helpers in NearestDateSelector are wrapped in comment markers of the form "s12e: nested aj3 (added lines)" and a closing "end s12e". The "s12e" tag is unclear and means nothing to a reader. The "(added lines)" remark describes how the code got there, not what it is. Because both closing markers read the same "end s12e", a reader also can't tell which section a closing marker ends. I'll rename each opening marker to "nested aj3" or "nested i43". Each closing marker becomes "end of nested aj3" or "end of nested i43", so the pairs match.

I could delete the markers altogether, but I'd rather keep them. They set the helper classes apart from the selector logic above, and the Javadoc on aj3 and i43 stays unchanged. This is comment-only, so behaviour can't shift and no test is needed. Compiling is the check.